Once the user signs in, the dashboard screen opens, but all it does is fetch the operator list in the background. It shows nothing: no marquee, no sales target, no banners, and no menu grid that leads to the service screens. There is also no way to sign out from it. The dashboard should show the home content when it opens and offer a sign-out action in its toolbar menu, so a signed-in user can reach services and end the session.

Today DashboardActivity only sets the activity_dashboard layout in onCreate and calls fetchOperators, which stores the operators every service screen picks from. Nothing fills the layout. I am putting the home content into a HomeFragment placed in R.id.dashboard_container. I add it only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. fetchOperators keeps running on every create, as it does now. I could inflate the home views straight into the activity, but a fragment keeps the grid, banners and marquee logic in one place, and tests can reach it through findFragmentById.

For sign out I inflate R.menu.dashboard in onCreateOptionsMenu and handle R.id.sign_out in onOptionsItemSelected. The dashboard already has a log path: AppConfig.apiClientSecondary.onFlowResult called with "log". The server answers that with LOGOUT, so I reuse it instead of clearing state locally and starting the login screen myself. That client can be null, for example when a test harness resets it. In that case I fall through to super rather than crash. The menu resource and the sign_out id still have to be created. Tests should check that the fragment sits in the container after setup, that the grid taps start the expected screens, and that choosing sign out leads back to login.